HTTP status checks across the networking and callback code compare against bare numbers such as 500, 409 and 400. These magic numbers are hard to read and easy to mistype. They should use the standard named HTTP status constants instead, with unchanged behaviour.

In ServiceStatusInterceptor, the interceptor reads the "sh-criticalfail" header. When that header is present and the response code is 500, it sets the "scorpio_internal_server_error" flag and sends SCORPIO_API_DOWN. The bare 500 says nothing on its own about which status is meant. Similar literals appear in the booking, check-in and profile callbacks (409 and 400). I want one consistent approach: the platform's java.net.HttpURLConnection constants. HTTP_INTERNAL_ERROR is exactly 500, HTTP_CONFLICT is 409 and HTTP_BAD_REQUEST is 400, so every comparison keeps the same value. The JDK already provides these constants, so defining our own would add nothing.

Each file needs the import. The header branching order stays the same: a critical-fail header on a 500 still takes priority over the header's value. Other literal status checks elsewhere probably still need a look. A test should confirm that a 500 with the header still triggers the flag and the event, and that a non-500 response falls through to the header-value check.